The save screen's image pager uses AndroidX fragment API calls with unclear short names: its adapter base class, how a page fragment gets its arguments, and how it gets a context for Glide. These probably won't compile against the public AndroidX library and are hard to read. The screen should use the documented, readable AndroidX fragment API and keep showing the same eight images.

Today ScreenshotPagerAdapter extends androidx.fragment.app.n. It builds each SaveImageFragment with a Bundle whose EXTRA_POSITION is position + 1, and passes it through f.m1(args). In onCreateView the fragment reads the bundle with o() and hands q() to Glide.with. None of these names say what they do. They are the real FragmentPagerAdapter, setArguments, getArguments and getContext, so I'll switch to those names. Behaviour should stay the same. The image file is still found through imageNames[i - 1], and the bitmap is still decoded at full size, inside the same try/catch. Swapping in a different pager library would be a bigger change than this needs.

This is part of a project-wide cleanup. LYRCMagicVideoEditActivity's PreviewPagerAdapter also needs p renamed to getItem, and MagicMenuFragment and LyricsFragment need h() renamed to getActivity(), along with their lifecycle overrides. I'll also check whether this adapter's own item method still has the short name, because with the real base class it has to override getItem. getArguments() can return null if a fragment is ever created without the factory, but every page goes through the adapter. A test should swipe through the pager and check that page 0 shows "0.jpg" and that every page loads.